On the movie detail page, the "More like this" and "More from this provider" rows sit under the header as horizontal strips with small posters. They take vertical space from the backdrop, the poster, the facts and the cast on a landscape TV screen. The wanted layout keeps the header at full height and moves both groups into a narrow side column to its right. There the related movies sit two to a line under their section titles. If a movie has no related movies at all, the side column should not appear, and the header keeps the full width.

Today the detail composable stacks everything in a Column. A BoxWithConstraints takes the leftover height through weight(1f) and hosts MovieHeader's content. Under it, MovieRow is called twice: once with state.similarMovies and once with state.providerMovies. Each call returns early when its list is empty. Otherwise it draws a title and a LazyRow of 88 by 132 dp MovieCards, padded 56 dp at the start. On a wide, short TV screen these two strips take height from the header, which is the part the page is really about.

The fix is to turn the page sideways. The outer container becomes a Row, and the header box switches from fillMaxWidth to fillMaxHeight while keeping weight(1f), so it takes whatever width the side list leaves. The side list is a LazyColumn 236 dp wide at full height. It has a translucent AppColors.Card background at 0.35 alpha, 12 dp horizontal and 24 dp vertical content padding, and 8 dp spacing between items. I want one scrolling list for both sections, not two nested scrollers. So MovieRow stops being a composable and becomes an extension on LazyListScope, movieSection, which emits items into the shared column. Each section adds a title item, then items over movies.chunked(2). Each chunk is a Row of up to two MovieCards at 100 by 150 dp with 10 dp between them. Two 100 dp cards plus the gap come to 210 dp, which fits inside 236 dp less the 24 dp of horizontal padding. Because movieSection is no longer composable, it takes the string resource id and resolves it with stringResource inside the item. The section still returns early on an empty list, so an empty group adds no title.

Another option is a single LazyVerticalGrid with spanning headers. That brings grid span bookkeeping for two short lists, and chunked rows in a LazyColumn stay simpler. Keeping the old LazyRows inside the side panel would not work, because the panel is too narrow for a horizontal strip.

As for edge cases, the whole column only exists when at least one list is non-empty, so a movie without related titles keeps the full-width header. An odd count leaves a last row with a single card, aligned to the start. The chunked items have no key now. Before, the LazyRow items were keyed by movie id. Plain positional keys are acceptable here because the lists change rarely. Focus still starts on Play through RequestInitialFocus(playFocus, false), which I leave as it is. D-pad navigation into the side column probably goes through moving right from the header, and that still needs a look on a device. The KDoc for the screen and for the section helper has to be updated to describe the side list. The imports also change: Row, LazyColumn, LazyListScope, PaddingValues and fillMaxHeight come in, and LazyRow goes.

The screen test for the library flow on a landscape television configuration should assert that the page shows "Director: June Calloway", "Play", "Add to favourites", "More like this" and "More from this provider" together. After two DPAD_DOWN presses, the cast member "Ada Morrow" should be reachable. That confirms the header still works now that it is narrowed by the side column. The ViewModel test already covers which movies end up in similarMovies and providerMovies, including the ordering by shared genre, so the UI test only needs both section titles to appear.